Formatting a generated MyBatis statement can garble non-ASCII names, such as Chinese column or table names, whenever the platform default charset is not UTF-8. The formatter should keep these characters intact no matter what default charset the JVM runs with.

Right now the helper builds the statement XML as a String and hands it to the SAXReader as `xml.getBytes()`, which encodes with the platform default charset. The text has no XML declaration, so the parser probably falls back to UTF-8 when it decodes. On a machine whose default is something like GBK or Cp1252, the bytes and the decoder disagree, and non-ASCII identifiers come out mangled or the parse fails. The existing comment assumes the reader shares the platform charset, and that assumption is wrong.

I am encoding explicitly as UTF-8 so the bytes match what the parser expects. I considered passing a StringReader, which would skip bytes entirely, but pinning the charset is the smallest change and keeps the current stream-based call. `getBytes("UTF-8")` throws a checked UnsupportedEncodingException, so I need to confirm the enclosing try handles it. A test should format a statement containing non-ASCII column names, ideally with a non-UTF-8 default charset, and check that the names survive unchanged.